When an audio upload for a custom doubt succeeds but the server's upload response carries no data object, the app crashes instead of carrying on. A successful response with an empty payload should not crash the app. In that case the doubt should simply not be posted.

Right now `handleResponse` deletes the local file and then checks two things: that the HTTP response is successful and that the body is an `UploadResponseModel`. If both hold, it calls `getData().getUrl()` and passes the result to `view.addDoubts`. A 2xx reply whose body parses but has a null `data` field passes both checks, so `getUrl()` throws a NullPointerException on the callback path. I'll add a null check on `getData()` to the same condition, so that case falls through like any other failed upload. The file is still deleted first, which matches the current behaviour.

I'm not adding any user-facing error message here. No branch currently reports failures, so that would be a separate change. A null URL inside non-null data would still reach `addDoubts`. That probably needs its own look, not a guess here. A test should feed a successful response with null data and check that `addDoubts` is never called and that the file is gone. It should also confirm that the normal path still posts the URL.